The fast-scroller state on HelpMessageListActivity is stored in fields named configurationHelper and reportHelper. Those names say nothing about what the fields hold, which are a FastScrollerBuilder and a FastScroller. That makes the scroller setup and the configuration-change handling hard to follow. The fields should have names that say what they are, with no change in behaviour.

Today HelpMessageListActivity declares a FastScrollerBuilder named configurationHelper and a FastScroller named reportHelper. In case 1 of HelpMessageRunnable, a builder is made over the sideslipList recycler view and stored in configurationHelper. It gets useDefaultStyle, then its built scroller is stored in reportHelper. With gesture navigation, the scroller's paddingTop is set to the toolbar height and paddingBottom to 0. The scroller is then enabled, and the recycler view's own VFastScroller is turned off. In onConfigurationChanged the activity forwards the new configuration to the builder only when it is non-null. None of this has to do with "configuration" or "reports". A reader has to trace the types to see what the fields are.

I'll rename them fastScrollerBuilder and fastScroller, matching their types. I'm keeping the fields public instead of adding accessors, since the runnable writes to them directly and this is only a naming fix. Every reference has to move together: the declarations, the null check and call in onConfigurationChanged, and all uses in the runnable. Other references to the old names probably need a project-wide search. Behaviour stays identical, so a compile plus a check that scrolling and padding still work under gesture navigation is enough.